In BitmapUtils, the methods bitmap2Input and bitmap2ByteArray take an int parameter named paramInt. The name says nothing about what the value is for, and the comments next to the compress calls repeat that unclear name. Callers should be able to tell from the signature that this is the compression quality. Behaviour and the public signatures should stay as they are.

Both methods pass paramInt straight to Bitmap.compress with CompressFormat.PNG as the quality argument. The existing comments already say that PNG is lossless and ignores the quality value, so the argument has no effect on the output. The trouble is purely readability: "paramInt" tells a caller nothing. I rename it to quality in both methods, since that is the slot it fills in compress. I also reword the comments so they no longer mention the old name, and I rewrap the longer one over two lines.

I considered dropping the parameter, since it does nothing with PNG. But that changes two public signatures and would break callers, and the comment on bitmap2ByteArray states that the parameter exists to keep the signature. I also considered switching to JPEG so the value would matter. That changes the output bytes and drops transparency, which goes beyond a rename. A Java parameter rename does not affect call sites, so nothing else needs updating. Behaviour is unchanged, so existing tests stay valid. No new test is needed beyond confirming that output is identical for different quality values.